The play/pause key handling in VideoKeyHandler reads backwards. The boolean it checks is called pausedFlag, and its comment says a set flag resumes playback. The code does the opposite: when the flag is true the key pauses the video, and when it is false it resumes. Anyone reading or wiring this handler is likely to pass the wrong state or "fix" the working toggle into a broken one. The flag's name and comment should describe what the key press actually does. The toggle itself already works and must keep its behaviour.

In the key switch, case 160 first checks that more than 400 ms have passed since lastPressTime. It then records the new press time and calls evaluateJavascript with "p.pauseVideo()" if pausedFlag is true and "p.playVideo()" if it is false. So the flag really means "the player is currently playing". The comment above that call says the reverse, and so does the name of the field and constructor parameter. The code is right, and the words around it are wrong.

I want to keep the expression exactly as it is and only make the words match it. I'll rename the field and constructor parameter to isPlaying and rewrite the comment to say that a press pauses while the player reports playing and resumes otherwise. The other fix the code suggests is to keep the name and swap the two scripts so a set "paused" flag resumes. That would change runtime behaviour, and it would break whatever sets this state today, which probably sets it true while the video plays. I still need to check where that value is written, to confirm it really tracks playing. The constructor keeps the same position and type for this argument, so positional callers compile unchanged. Anything that refers to the field by name still needs a look.

Nothing functional should move, so a test should pin down the existing contract. When isPlaying is true and key 160 arrives more than 400 ms after the last press, the WebView gets "p.pauseVideo()". When it is false, it gets "p.playVideo()". A second press within 400 ms sends no script and does not update lastPressTime. If a test only checked the naming, it would miss exactly the inversion this rename is meant to guard against.